In the nurse list, a nurse's average rating is turned into a star count by integer parsing, so a fractional average such as "4.5" throws a NumberFormatException and breaks the row. Averages should display as a filled rating, including half stars, so rated nurses render properly.

Right now, when nurse.average is non-null, the adapter shows the average RatingBar and calls setNumStars(Integer.parseInt(nurse.average)). That has two problems. Integer parsing rejects any decimal average, so "4.5" throws instead of drawing anything. And setNumStars changes how many star outlines the bar has, not how many are filled, so even "3" draws three empty stars instead of filling three of the usual set. The fix is to parse with Float.parseFloat and pass the value to setRating. The total star count then probably comes from the layout, which I still need to check.

Any step size set on the bar in the layout may round the displayed value, so 4.5 needs a step of 0.5 or finer. The layout is worth a look for that too. A null average still hides the bar with INVISIBLE. A non-numeric string would still throw, as it did before. The comment above the block should describe the rating behaviour. A test should pin down that "3" yields a rating of 3.0 and "4.5" yields 4.5 with no exception.